The background list's click handler on the single picture-clock screen needs to hide the colour-selected check mark, the same tab_two_sw view used on the other clock screens. The binding only reaches that view as the back button, so handler code reads misleadingly. Expose it under a name that says what it is.

Right now PictureClockSingleBinding assigns imageView8 only to backButton. The comment I'm adding records that this view has id 0x7f0a0971, tab_two_sw, which on the other clock screens is the colour-selected check mark. The background list's click handler hides it. Code that hides "backButton" to clear a selection would puzzle anyone reading it. The binding already gives one view several names (backgroundRecycler and picsinglebackagrounsrcv share recyclerView2, moreLabel and textLabel share textView5). So the fitting step is another public final alias, checkIcon, set to the same imageView8 in the constructor. I won't rename or remove backButton, because other code probably still uses it.

Both fields point at one object. That means hiding through checkIcon also hides whatever backButton refers to, though the comment does not say so. A test should check that binding.checkIcon and binding.backButton are the same instance. No other file needs to change for this.